Saving the REST mapping settings through the plain store path writes a file that loading cannot read back, because load expects the default app together with the mappings. Registering a mapping can also crash with a null pointer when an existing mapping has no value or a default app has no host. Storing should round-trip, and validation should report errors instead of crashing.

Right now `store()` serializes only the `settings` map, while `storeModifiedMap` writes a Vector holding the default app and then the settings. The old comment says `load()` expects that Vector layout. So anything saved through `store()` probably can't be read back. The simplest fix is to have `store()` build the same two-element Vector from `defaultApp` and `settings`, in the same order as `storeModifiedMap`. I considered changing `load()` to accept either layout, but that adds a second format for no gain. A test should store, reload, and check that both the default app and the mappings come back.

In the mapping validation, `existingMapping.equals(mapping)` throws if the existing entry is null. Calling `mapping.equals(existingMapping)` avoids that, assuming `mapping` itself is non-null, which I still need to confirm. In the same way, `host.equalsIgnoreCase(hostName)` throws when a default entry has no host. I'll call it on `hostName` and treat a null host as an empty string, so a hostless default still clashes with an empty host name. That assumes `hostName` can't be null, which also needs a look. Tests should cover both null cases and check that the duplicate and multiple-default errors still fire.